The sticker palette view keeps its theme colours in fields whose names end in "ResId", and one is even misspelled ("Selecteded"). These fields never hold resource ids. They hold resolved colour ints, taken either from the self-defined theme or from getResources().getColor(). The names mislead anyone reading or changing the theming code, and they invite bugs such as passing a colour to an API that expects a resource id. The emoticon palette view has the same problem. The fields should be named for what they hold, in both views alike, with no change in behaviour.

In StickerPalettesView the constructor fills five int fields. When SelfDefineTheme.getInstance().mIsSelfEnable is true, they come from the colour theme's getters: getEmojiTopIcoNormal, getEmojiTopIcoPressed, getEmojiTopPageLineNow, getEmojiTopBackground and getEmojiTopPageLineColor. Otherwise they come from getResources().getColor() on R.color entries. The fallback branch clearly yields colour ints. The theme getters are probably colour ints too, because every consumer treats the value as a colour: setColorFilter on the category tab ImageViews and the search key, setSelectedTabIndicatorColor on the tab layout, and setBackgroundColor on the top view and the top line view. Nothing ever resolves these fields as resource ids. The "ResId" suffix is therefore wrong, and mCategoryTabSelectededResId also carries a typo.

This matters because Android code mixes resource ids and colour ints as plain ints. A misleading name is the usual way someone ends up writing setBackgroundResource(mSuggestLineColorResId) or getColor(mCategoryForegroundResId), and either call would fail or show the wrong colour at runtime. The comment in setupTheme already explains that these are colours chosen in the constructor, so the names should say the same thing.

I'll rename the fields to mCategoryTabNormalColor, mCategoryTabSelectedColor, mCategoryForegroundColor, mSuggestIndicatorBackgroundColor and mSuggestLineColor. Another option would be to store real resource ids and resolve them at use sites. That does not fit, because the self-defined theme branch supplies values from its own getters, not from R.color. The int type stays the same. Adding a @ColorInt annotation would also be reasonable, but a pure rename keeps this change small and reviewable.

Everything that touches these fields needs updating. That includes the constructor assignments in both branches, the tab selection loop, and setupTheme. In the loop, only ImageViews whose index is below StickerCategory.getCategoryIds().length get tinted. The selected position uses the selected colour and every other index uses the normal colour, and that logic stays as it is. EmoticonPalettesView has the same five fields with the same misleading names. I'll rename them there with identical names so the two views stay consistent, and update its constructor and setupTheme, including the setTabTextColors call. The one real difference is that the emoticon view's default selected colour comes from R.color.emoticon_title_press_color, while the sticker view uses R.color.palettes_action_tab_selected_background_color. That difference predates this work and I'm not touching it. I still need to check whether anything outside these classes refers to the old names, for example reflection, tests or subclasses. The fields are private, so probably nothing does.

The edge cases are only about getting the rename right. Every reference has to move, including in the else branch, where the field order differs from the if branch. The typo'd name has to disappear completely. If any reference were missed, compilation would fail, so the compiler catches most mistakes. The risk is mapping a reference to the wrong new name, for instance swapping the normal and selected colours in the tab loop. I'll keep each mapping one-to-one with the old name.

Since behaviour should not change, tests should pin down the existing colour wiring. With the self-defined theme disabled, a selected category tab's ImageView gets the selected colour filter and the others get the normal one. The search key uses the selected colour, and the top view and top line backgrounds match the suggest strip and palettes line colours from resources. With the theme enabled, the same views should reflect the theme getters' values. A view-level check of the background colours and tab indicator colour in both modes would confirm the rename is purely cosmetic.